The Promocionarticulo DAO cannot reliably tell whether the CR400 table holds any rows. Its existence check should answer false on an empty table and true once promotion articles exist, so that callers can decide whether to replicate.

Right now existeCR400 builds the query "SELECT count(*) FROM Promocionarticulo a" and passes it to createQuery. That is a JPQL query, not native SQL. count(*) is SQL syntax rather than standard JPQL, and the EclipseLink-based session probably rejects it when parsing. The method then surfaces a JpaException instead of a count. The Javadoc also says count(*), so it misdescribes what runs.

The fix that fits the existing alias is count(a), which counts the entity identification variable. It stays a single-value aggregate that returns a Long, so the cast and the comparison against zero hold, including zero on an empty table. Switching to a native query would also work, but it would tie the DAO to table names. The Javadoc should just say count. A test should assert false on an empty table and true after inserting Promocionarticulo rows, alongside getNextID and getIdByArticulo.